The binding classes across the modules still depend on a local view-binding helper layer: a root-holder interface and a child-view finder, living in packages named `viewbinding` and `binding`. These duplicate what the AndroidX view-binding library already provides. Two near-identical copies of this helper under different package names are confusing, and they have to be maintained by hand. The bindings should rely on the standard AndroidX view-binding contract and lookup instead, with no change to which views are required or how a missing one is reported.

ProfileItemPregnancyRecordBinding currently implements `RootViewHolder` and resolves its three children (the delete ImageView, the edit ImageView and the title TextView) through `ViewBindingFinder.findChildView(rootView, id)`. Inside a labeled `missingId` block, each lookup records the id first and breaks out on null, so the first absent view is the one named in the exception. The other binding classes follow the same shape, but some import the helper from `viewbinding` and others from `binding`. That split is the real problem: two parallel copies of one small contract.

AndroidX already has `ViewBinding`, which exposes `getRoot()`, and `ViewBindings.findChildViewById`, which does the same child lookup. The cleanest fix is to switch each class to those names. The lookup order, the casts, the null checks and the `missingId` reporting all stay exactly as they are. I'm not going to merge the two local packages into one, because that would keep a custom layer alive for no gain. I'll need to check that `getRoot()` here still matches the `ViewBinding` signature. I'll also need to check that the module's build includes the androidx viewbinding artifact.

Every binding that imports either helper package has to move together, including classes in the home, ehpremomapp and profile modules. After that, the helper packages can probably be deleted, once a search confirms nothing else references them. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one required id and confirm the exception still names the first missing id in lookup order.